The MIDlet helper that hands out the Android context goes by the unclear name `ges8`. The same name is overloaded to turn a size like 30 or 3 into pixels. Call sites are hard to read and easy to mix up. Each use should have a name that says what it does.

Today every view this class builds gets its Context from `MIDlet.ges8()`. That covers the `TimedToast`, the `ProgressBar`, the `RelativeLayout`, the `LinearLayout` box and the `TextView` label. Elsewhere, `MIDlet.ges8(int)` is called with 30 and 3 for widths and padding, so it looks like a dp-to-pixel conversion sharing the same name. Someone reading `new TextView(MIDlet.ges8())` can't tell it returns a Context. The int overload makes that worse. The fix is to rename the no-arg form to `getContext()` and the int form to `dp()` on MIDlet. Then every caller gets updated. I'm keeping the signatures and return types exactly the same, so behaviour doesn't change at any call site.

This file only uses the context form, so each `ges8()` here becomes `getContext()`. The layout values stay as they are: the padding, the -1/-2 layout params, and the text colour. Nothing is left calling the old name, so other classes like `ToggleRowView`, `LoadingView`, `FileRow` and `ProgressPane` have to change at the same time. That includes the casts to Activity. Any remaining caller still needs a look before I drop the old names. A compile of the whole project is the real check. A test on a device should confirm the loading toast still shows its spinner and message.